Tidy the comments and naming in MainTest so they read cleanly. The class comment is long and restates paths and details the test code already makes clear. The run helper's comment is wordy. In load, the local that builds "database.postgres" or "database.mysql" is called prefix, although it is really the key stem of the settings. This is a readability cleanup only, and the test's behaviour must not change.

MainTest runs Main from target/test-run against the example report. Its class Javadoc spells out that it runs against both database servers, that settings go to target/settings_jasper.properties and that output goes to target/test-run/out. Those specifics are already visible in the code: the load loop over "postgres" and "mysql", and the run helper writing "../settings_jasper.properties". I'm cutting the comment to one line saying the shipped settings are copied to target/. The run comment keeps its meaning: it writes the settings with the given database.default, writes no file when that is null, runs Main and returns the output. I'm only phrasing it more tightly.

In load, I rename the local prefix to key. It is the shared stem for the ".url", ".user" and ".password" lookups passed to DriverManager.getConnection. It is a local rename with the same string concatenations, so the connections, the data.sql loading and the marked row all behave as before. No other file depends on it. No new test is needed. The existing MainTest cases should pass unchanged, and that alone confirms the cleanup didn't alter behaviour.